Every call site that creates a fragment through the shared newFragment factory has to cast the result back to the class it just passed in. This happens across many screens, dialogs and adapters. The factory should hand back the requested type directly, so callers stop writing redundant casts.

Right now every caller writes something like (LivingCourseFragment2) LivingCourseFragment2.newFragment(getActivity(), LivingCourseFragment2.class). The Class argument already states the wanted type, so the cast only repeats it. The factory probably declares a plain base-fragment return type, and that is why callers cast. If I make newFragment generic, so it takes a Class<T> and returns a T bounded by the base fragment type, the compiler can infer the result type from the class literal. Then every cast can go: here in LivingMainFragment for purchasedFragment and courseFragment, and likewise in the dialogs, adapters and the BaseUIFragment callers. I still need to check how BaseUIFragment.newFragment relates to the base factory.

Runtime behaviour should not change, because the object created is the same. Erasure keeps it binary-equivalent. A generic signature is better than adding typed wrapper helpers for each fragment. Things to check: callers that assign to a supertype still compile, and any overrides of newFragment need the same generic signature. The compile is the main test. A small test that newFragment(activity, SomeFragment.class) returns an instance of SomeFragment pins down the contract.